Several overriding methods name their parameters differently from the methods they override. DrawerObserver's onChanged takes `obj`, while the Observer interface it implements calls the parameter `value`. Kotlin warns about this, and a named-argument call breaks. Parameter names should match their supertypes, with behaviour unchanged.

DrawerObserver implements Observer<Any?>, and its onChanged override names the parameter `obj`. The interface probably declares it as `value`, which is why the compiler flags a parameter-name mismatch. The body uses the argument in two places. The type-0 branch casts it to TabbedPageData? and pushes it into drawerData. The fallback branch casts it to Void? only as a signal, then calls listener?.onLoginRequired().

I am renaming the parameter to `value` and updating both casts. Nothing else changes: the when on `type`, the null checks and the listener call stay the same. The same mismatch appears in the ZomatoPayV3 cart observer (`p0`), the payment helper's startActivityForResult (`i` to `requestCode`) and PaymentStatusPoller (`obj` to `result`), so those get renamed in step. A rename has no runtime effect, so a clean build without the warning is the main check. Existing observer tests should pass unchanged, with the type-0 drawer data emission and the login-required callback still firing.